In the bracelet unlock test, the check that the product page opens after permission is granted is weak. It polls by popping started activities, so any other activity started first is silently discarded. A failure only reports a timed-out wait, not what actually started. The test should wait for the launch without consuming it, then verify it clearly, like other screen checks.

Right now the test waits on next(main), a local helper that calls getNextStartedActivity and returns the component's class name, which the wait compares with ProductActivity. That getter pops the intent. Each poll where the answer is not yet ProductActivity throws away whatever was there. If the screen first starts something else, that launch vanishes without a trace. If the product page never opens, I only get a false from waitFor, with no hint of what did start. The product page opens only once the server's answer reaches the main looper, so the wait itself is needed. What has to change is how it looks while waiting.

I'll poll with peekNextStartedActivity, which leaves the queue alone, until something has been started. Then I hand the check to Screens.started(main, ProductActivity.class). That probably asserts on the class and gives a clearer failure message, but I still need to look at what it consumes and reports. With next gone, the helper and the Intent import are unused, so both go. The rest of the flow stays as it is: idling the looper and waiting for one server record.